Code that calls the GRS params and storage helpers is hard to follow because those helpers use single-letter method names. In ServerQuery, `grsParams.a(...)` gives no hint that it persists the winning response. Rename these accessors to say what they do, with behaviour unchanged, so callers are easier to read and maintain.

In ServerQuery, when a response passes the `m()` check, the code keeps it as `bestResult` and then calls `grsParams.a(baseInfo, responseCache, context, initParams)`. The loop that follows cancels the other in-flight futures whose primary and backup URLs don't match `k()`. From this call site, and from the arguments it takes, the method probably saves the response for later lookups. The name `a` hides that, so I rename it `saveResponse`. The storage helper has the same problem. Its `a()`, `b()` and `c()` become `getCacheStore()`, `getRequestController()` and `getServicesStore()`, and StoredAddressResolver is updated to match.

This is a rename only. The arguments, the order of calls and the cancellation logic stay the same. Other call sites of the old names still need a search across the project, including any overloads of `a` on the params class, so none is missed or rebound to the wrong overload. A compile plus the existing query tests should be enough, because behaviour must not change.